Several test classes each carry their own copy of a bounded "wait until the condition holds" loop. The copies use different iteration limits and different failure messages. I want a single shared wait that every test uses, so its timeout and behaviour stay consistent and are defined in one place.

ThemeListAdapterTest has a private static waitFor(BooleanSupplier). It sleeps 10 ms and idles the main looper up to 300 times, then calls assertTrue on the condition with no message. HomeActivityTest, CropBarTest, GalleryActivityTest and CameraRig hold near-identical copies with limits of 300 or 1000. StickerFixture has waitUntil with 500. These differences look like drift, not intent, and the slower tests are the ones most at risk of flaking. So I'll move one version into a shared test-support class, Wait.waitFor. It keeps the same sleep-and-idle loop, uses a more generous bound of 2000 so it never cuts a wait short compared with the current copies, and takes a fixed failure message.

In this test I'll replace the local method with a static import. That leaves assertTrue and BooleanSupplier unused, so those imports go. shadowOf is still used in the setup code, so it stays. Other callers, including any users of CameraRig.waitFor or StickerFixture.waitUntil, probably need to be repointed. The existing tests that depend on waiting should keep passing unchanged.